Small in-app messages lose their styling when the body font has no style value. A missing style makes the view drop every later setting, including background and border, so the message renders with defaults even though the payload is otherwise valid. A missing style should just mean normal text while everything else still applies. Separately, loading a bundled image for this view never closes the resource stream it opens. Streams should be released after each load so repeated message displays do not hold them open.

In SmallIAMRootView one try block covers all the styling. Inside the bodyFont branch the code calls pushData.content.bodyFont.style.equals("normal"), and likewise for "bold" and "italic". When style is null, that call throws. The catch then skips every field after it: the background, the border flag, and the border color. The comment above the block even lists a null style as one of the ways the rest gets skipped. The least intrusive fix is to put the literal first, as in "normal".equals(style). A null style then matches nothing, fontStyle keeps its Typeface.NORMAL default, and execution goes on to the background and border. I also need to reword the comment so it no longer names a null style as a cause. Unparsable colors still jump to the catch, and the comment keeps saying so.

loadDrawable opens a stream with getClass().getClassLoader().getResourceAsStream(res), decodes it, and never closes it. The same kind of leak is being fixed in other places that decode images. I'll wrap the stream in try-with-resources. A null resource is simply not closed, so the existing null check and the null return for a missing path still work. Closing can throw IOException, which forces a catch. In that case the method returns null, and I'll note in the catch that only the close failed. Try-with-resources needs language and API support, so the project's min SDK and source level still need a look. Adding the java.io.IOException import goes along with this.

A test should pin down three things. A body font with a null style gives normal weight while background color and border are still applied. A missing resource path makes loadDrawable return null. A present resource yields a non-null drawable.